The keyboard's PrismTouchPresenter no longer builds against the current app modules. It still depends on the legacy shipping-label presenter, the old location and booking helpers, and a set of utilities, repository methods, config fields and request/view-model fields that have since been renamed or moved. DashboardBase now exposes its managers and current user as properties rather than getter functions. The presenter should compile against the current collaborators and keep its existing behaviour: cost lookup, address search, customer search, provider filtering, tutorials and logout. The app's dependency wiring must also supply the right instances.

The presenter is a thin layer over many collaborators, and most of them have changed under it. It takes a ShippingLabelLegacyPresenter, a LocationUtils and a ShippingBookingUtils. It overrides getRequestManager, getAnalyticsManager, getJobManager and getWorkManager from DashboardBase, and it calls getCurrentUser, clearSession and clearLocalData. Free functions such as copyToClipboard, isEmptyOrNull and toTitleCase come from utils. None of this matches what the modules provide now, so the fix is mostly a careful re-pointing of every call site. The logic stays as it is.

DashboardBase now declares localRequestManager, analyticsManager, jobManager and workManager as properties. The cleanest match is to turn those constructor parameters into override vals and drop the getter overrides. I keep a plain getRequestManager because callers probably still use it. currentUser becomes a property read. For logout, the base operations are now logout() and clearUserData(context). My method keeps its order: track the forced logout while currentUser is still the signed-in user, then clear the session, clear user data, cancel jobs, and reset the application last.

For shipping providers I switch to ShippingLabelBatchViewModel. Its fetchShippingServices and fetchEnabledProviderCodes are private today, so I make them public there rather than duplicating the filtering. Then getEnabledProviderCodes can keep combining them and keep only the codes present in both lists. Booking providers used to be read through a static call on ShippingBookingUtils even though an instance was injected. I now call the injected zalvoNorUtils, a ShippingInfoFormatter, so the dependency actually gets used. The component wiring has to pass the batch view model, a LocationSource built from a fused location client, and ShippingInfoFormatter.

Several changes are more than renames. LocationSource.getLastLocation must be mapped to a Pair of nullable doubles so that the onErrorResumeNext fallback to a null pair still type-checks. The address request fields become address, userLatitude and userLongitude. The promotion lookup, getPromotionLabel, returns a nullable Pair, so my wrapper's return type becomes nullable too, and its callers will need a look for null handling. The customer search result is probably an immutable List now, so I copy it with toMutableList before it is merged with contacts and sorted. ShippingCostRequest and ShippingCostViewModel take new field names (providers, weightInGrams, adjustedProviders; baseCost, cost, maxCost, etd, eth), matching what ShippingCostDetail's empty and error builders now use. Some mappings rest on what the repository and tutorial config now expose: isKeyboardAlwaysOnNumber, getSkippedClipboardLabel, getKeyboardTutorial, and the hasOpenTutorial and hasUseAutoFillOrder flags. I want to double-check that each is the intended counterpart and not just a similarly typed method.

Edge cases to keep intact: an empty origin still returns ShippingOriginNotSetError, even though the body is built first. A rate with an error flag still yields the error view model. Null or empty services still yield the empty view model, now checked through isNullOrEmptyList. Selection is still based on the lowercased provider name being in the booking list. toGrams and toKilograms stay in utils, where a small file now defines them, so those imports are unchanged.

Tests should cover the shipping cost flow: the empty-origin error, the empty-services and error branches, the field mapping with capitalised service names, and the selected flag. They should check that address search falls back to null coordinates when location fails, and that provider codes are the intersection of all and enabled. They should check that a null promotion label passes through, and that logout tracks before clearing and resets last.